The upload DataManager setup in the import processor sets the database connection type to a bare literal 1. Readers cannot tell which connection mode it means, and it can silently drift from the shared definition. The code should express the intended JNDI-based connection mode explicitly.

When the import processor builds the DataManager for an upload, it fills a ControlData with METHOD set to "UPLOAD", the default data collection, the transaction name and the UPLOAD_SITUATION flag. It also sets DATABASE_CONNECTION_TYPE to the raw integer 1. The intent is that the connection be obtained through JNDI, but nothing at the call site says so. If the shared constants ever renumber the modes, this site would quietly pick the wrong one.

The shared webshared package probably already defines the connection modes in IWebsharedConstants, including GET_CONNECTION_BY_JNDI. Referencing that constant is better than adding a local constant or a comment, because it ties this call to the single source of truth. I need to confirm that GET_CONNECTION_BY_JNDI equals 1, so behaviour is unchanged, and that its type matches what ControlData.put expects. The only other edit is the import. A test should check that the ControlData passed to the upload DataManager carries the JNDI connection type value.